The feedback detail screen sets up two photo/video grids, one for the user's feedback and one for the reply. Several local names in this code don't say what they hold. The decorations are called `decoration1` and `decoration2`. The loop variable over the image lists is called `list` even though it is a single item. The variable over server files is called `files` even though it is one file. Readers keep having to stop and work out what each name refers to. Please rename these locals so they describe their contents. The screen's behaviour must not change at all.

The activity builds two parallel grids that are almost the same. `rcvFeedbackPhotoVideo` uses `fbManager`, a `GridItemDecoration` named `decoration1`, and `fbAdapter`. `rcvReplyPhotoVideo` uses `replyManager`, `decoration2`, and `replyAdapter`. The layout managers and adapters already carry `fb` and `reply` prefixes, but the decorations are just numbered. Nothing in the name `decoration1` tells you it belongs to the feedback grid, so you have to look at the next line to find out.

The click listeners each build a list of `MediaPreviewEntity` by looping over `fbImageVideoList` or `replyImageVideoList`. The loop variable is named `list`, so the line `list.imagePath` reads as if a collection had a path. The success handler loops over `getFbImageFiles()` and `getReplyImageFiles()` with a variable called `files`. It then calls `files.getFileId()` and `files.getFileUrl()`, where the plural suggests a collection but the value is one `UploadResultBean`. These names cause most of the confusion when reading the file, and all of them are local to a single block.

I'll follow the naming the file already uses. The decorations become `fbDecoration` and `replyDecoration`, which matches `fbManager`/`fbAdapter` and `replyManager`/`replyAdapter`. The loop variable over `ImageItem` becomes `mediaItem`, since these lists hold both images and videos. The `UploadResultBean` loop variable becomes `file`. I considered going further and pulling the two nearly identical grid setups and preview-building loops into a shared helper. That would remove the duplication, but it is a structural change and would make this pure rename harder to review. I'm keeping this step limited to names.

Because every renamed identifier is a local variable or loop variable, nothing outside its block refers to it. Nothing else in the file or elsewhere needs updating. I do need to make sure every use inside each block is changed, including the `addItemDecoration` calls and each `.imagePath`, `.getFileId()` and `.getFileUrl()` access. I also need to check that no new name shadows or clashes with a field or another local in the same scope. `file`, `mediaItem` and the two decoration names look free, but a compile will confirm it.

Existing behaviour has to stay exactly as it is, including the odd parts. The comments already note that every preview entry is sent with type 1, even for videos, and that the file lists are only appended to and never cleared, so a second success would show duplicates. The fixed `imageDate` of `1L` stays as well. None of that is part of this task, and I'm not touching those lines beyond the variable names.

No behavioural test is really needed, because the compiled logic is unchanged. A clean build is the main check. If there is an instrumented or UI test for this screen, it should still show the same feedback and reply thumbnails with the same spacing. Tapping a thumbnail should still open the preview at the tapped position with the same URLs in the same order.